The buy screen's amount field mangles long amounts. Typing "1234567890.5" leaves "234567890.5", so the leading digits the user typed are dropped instead of the extra tenth digit. The digits the user entered first should be kept, giving "123456789.5". That matches how the field already treats amounts without a decimal point. Several crashes and leaks on the same screen also need fixing:
- the "立即参与" tracking report fails when the service info is missing;
- error toasts fail when an exception has no message;
- the service URL grows each time it is built;
- the fragment stays registered for events after its views are torn down.

The text watcher on mEditMoney trims what the user types and calls setText, which re-enters the listener. When the text has a dot and the integer part is longer than nine digits (index > 9), it currently rebuilds the text from arr[0].substring(index - 9, index). That keeps the last nine integer digits, so "1234567890.5" becomes "234567890.5". This disagrees with the no-dot branch, which drops the last digit, and with what a user expects when they type one digit too many. I'll keep the first nine digits, arr[0].substring(0, 9). I'll append currentText.substring(index), which I take to be the dot and everything after it, instead of joining "." with arr[1]. That way a trailing dot with nothing after it is kept as typed and does not depend on split returning a second element. I'll also correct the explanatory comment, which describes the current last-nine behaviour.

The test for the buy jobs should pin this down. After clearing the field, setting "1234567890.5" must leave "123456789.5". That checks both that the tenth integer digit is the one dropped and that the fractional part survives unchanged.

The other problems are small and unrelated to the watcher. In the load-complete path, TrackingEvents.reportStartParticipateWithRisk reads fundServeInfo.getRisklevel() without a check. If the service info has not arrived, this throws, so I'll guard the report with a null check on fundServeInfo. In onError, exception.getMessage().toString() throws when the message is null, which hides the real error and skips showNetworkError. I'll show the toast only when a message exists and still call showNetworkError either way.

The service URL is built with serviceUrl += "zhfw-xjgl" and similar suffixes per servicetype. Nothing in that method resets it first. It is probably initialised once from HTTPUrl.WEB_URL, so a second call appends a second suffix and yields a broken address. Resetting serviceUrl to HTTPUrl.WEB_URL just before the servicetype branches makes each build start clean. I'm placing the reset inside the non-empty servicetype check, so the empty case leaves whatever value serviceUrl already holds. I should confirm nothing else depends on that.

Finally, the teardown already unbinds ButterKnife and clears handler callbacks so nothing runs against unbound views. An EventBus subscriber left registered has the same problem, and it also keeps the fragment alive. I'll unregister from EventBus.getDefault() in the same place. I still need to check where register is called. If registration happens on a lifecycle step that does not pair with this teardown, a second unregister or a missing register could misbehave.